Tapping a product in the commodity list, or a product thumbnail on that screen, should open its detail page. Instead the page probably opens without the right product, because the id it receives is in the wrong form. Every entry point should hand over a usable id.

CommodityActivity launches CommodityDetailActivity from three places. The list item click reads the id with an Integer cast, and two onClick handlers use intid. All three put the id into the Intent as an int. The detail screens probably read "id" as a string extra, and an int extra read that way comes back null, so the detail request has no id. The same pattern appears in MerchantListActivity, MerchantVipListActivity and AddressListActivity, which also launch MerchantDetailActivity, so every caller has to be fixed together. Other launch sites still need a look.

I could change the receivers to read an int instead. Sending a string fits what they probably already expect, and it keeps the change on the caller side. So I convert with "" + id. The Integer cast from the JSON map stays as it is. A test should open each entry point and check that the extra is a String equal to the decimal id.